Widget still uses the old canvas and font names: drawString, GameCanvas.contains, pointerHeld and pointerPressed. The rest of the UI code uses the renamed API. Widget needs to use the same names so it compiles, and its clicks and captions must work exactly as before.

Widget draws its caption with Font.instance.drawString, 36 px right and 6 px down from its origin. isClicked tests the pointer against a box padded by 3 px on each side with GameCanvas.contains. It sets hovered while pointerHeld is true. It plays sound 1 at 10.0F and returns true when pointerPressed and pointerReleased are both set. After a trigger it clears pointerHeld. The other screens now call drawText, inRegion, pointerDown and pointerClicked, so Widget has to follow them. I could add aliases on GameCanvas and Font instead, but that leaves two names for one thing. A straight rename is simpler.

The risk is in the pointer flags. In ConfirmDialog, the check that used to pair pointerDown with pointerReleased now pairs pointerClicked with pointerReleased, so pointerDown now names a different flag. For Widget, pointerHeld maps to pointerDown and pointerPressed maps to pointerClicked. I still need to check that GameCanvas sets pointerDown and pointerClicked the way the old flags were set. A test should confirm three things: a release inside the padded box triggers the widget, holding the pointer sets hovered, and pointerDown is false after a trigger.